processXMLFile in PVSKindOfAppointmentList builds a new value object for every KindOfAppointment element under a KindOfAppointmentList. Those objects never reach the returned collection, so callers get nothing back. Every parsed KindOfAppointment should appear in the result, so downstream code can actually use the imported appointment kinds.

As it stands, processXMLFile walks the root's children, and for each element named "KindOfAppointment" it creates a fresh DBInstitutionKindOfAppointmentValue and fills it in from attributes and nested elements. Nothing ever adds that object to `result`, so the collection the method returns is missing them. The comment already says each such element gets its own value object. I'll tighten it to say the object goes into the result.

I'll add the object to `result` right when it is created instead of after it is populated. That way every KindOfAppointment element yields exactly one entry, even if a later branch continues or skips, and the same reference still receives the attributes and children afterwards. The catch is that an element with no attributes never gets its status set to 1, yet it will still be returned. Callers that filter on status probably need a look. A test should parse a list with two KindOfAppointment elements plus one element with another name, and check that exactly two populated objects come back, in document order.